If I open the cart comment dialog and apply it without changing the text, the stored comment is wiped. The label still shows my text, but the backend cart now holds an empty comment. Confirming an unchanged comment should leave it saved exactly as it was.

CartCommentListener's callback always sets textViewCommentValue to the typed data. It then compares data with the comment of the current CartModel. If they differ, or the model is null, it calls updateComment(data). If they are equal, the else branch calls updateComment(""), which sends an empty string and clears the comment on the server. That is the bug. The UI and the backend drift apart: the label keeps "Ring twice" while the cart loses it. I don't see any reason to send an empty value when nothing changed. The obvious fix is to drop the else branch, so an unchanged comment sends no request at all. Sending data again would also work, but it is a pointless round trip for a value that is already stored.

When the model is null, the comparison is against null, so typed text is still sent, and that stays as it is. The comments need updating to describe the new behaviour. A test should seed the backend comment, open the dialog, apply it unchanged, and then assert two things: the backend comment is still "Ring twice", and the label matches it.